The activity waits on the sent-message result, but what it needs is the partner app record it asked about. It should wait until that app's existence is known, either way, and then hand the record to the UI handler so the screen can act on it.

Today `attempt()` reads a `SentMessage` from `source.getResult()`. While its `exists` is `TriState.MAYBE`, it returns false so it is tried again later. Once the value is settled, it wraps the record in a `Message` from `mActivity.pendingHandler`, sends it there and returns true. The problem is what it waits for and where it posts it. The activity now cares about the partner app record, so the check should read that from the source, through `getPartnerApp()`, and post it through `mActivity.uiHandler`.

I keep the polling shape and only swap the record and the handler. The retry-on-`MAYBE` contract already fits, since the partner app record carries the same `exists` tri-state. The class name still says message delivery, which is now a bit misleading.

Other things need a look. The source type must expose `getPartnerApp()`. Whatever handles `uiHandler` messages must cast `obj` to `AttachmentItem`. `pendingHandler` and the `SentMessage` path may be left with no users.

A test should pin down three things:
- `MAYBE` returns false and posts nothing.
- A settled value returns true.
- A settled value posts exactly one message to `uiHandler`, with the same record as `obj`.